PictureDataTimestampConsumer, like several sibling dispatchers, still references burst and multi-picture capture handlers that exist in no class, so the device package cannot compile. Kind 0 should become a harmless no-op while every other kind keeps attaching picture request info.

Right now accept switches on kind. For 0 it casts the stored callback to CamDeviceBurstPicCaptureCallback and calls notifyCaptureStarted with the timestamp and the incoming PictureData. Any other kind casts to CamDevicePicCaptureCallback and calls attachPictureRequestInfo. The kind 0 handler exists in no class, so the reference cannot be resolved. The same problem shows up in CallbackDispatchConsumer, CaptureLatchRunnable, CaptureResultLatchRunnable, CaptureFailureRunnable and CaptureResultConsumer2, and I am applying the same treatment to all of them.

I could write a stub burst callback class, but that would invent behaviour nothing defines. Deleting case 0 would also be wrong. Kind 0 would then fall into the default branch and cast to CamDevicePicCaptureCallback, which likely throws or attaches request info where none was meant. So I keep an explicit case 0 that simply returns, and I rewrite the doc comment on kind to say so. The default branch stays as it is.

Imports that only the removed call used probably need a look. A test should check two things. Kind 0 must return without touching the callback, whatever its class. A nonzero kind must still reach attachPictureRequestInfo.